When a user logs out from the settings screen, the request that cancels their push registration is sent without the right user. By the time it goes out, the stored login is already cleared. Push notifications should be cancelled for the user who is logging out, so that they stop getting that account's pushes.

In `MySettingActivity`, the background branch for `mHandlerFlag == 111` builds the `/api/push/cancel` request with `type` "2". It reads `user_id` from `MyApplication` at the moment the request runs. `doLoginOut()` clears the stored login before that request runs, so the id it reads is probably empty or stale, and the cancel goes out for no one. Running the cancel before clearing the session would also work. But it would change the logout order and whatever else hangs off it, and I would rather not touch that.

The smaller fix is to capture the id first. At the start of `doLoginOut()`, before anything is cleared, I store the current `getUser_id()` in a field, `logoutUserId`, and the 111 branch sends that value. It is a field rather than a local because the request runs later, outside `doLoginOut()`. I'll leave a comment next to it saying why it exists. A test should log in, log out from settings, and check that the push-cancel call carries the logged-in user's id.